The spread constraint blocks in SpreadAnimationAction are written against the SDK's own ItemState and EdgeInsets types. The Compose ConstraintLayout that runs them hands each block a ConstrainScope, so the current casts cannot match what the layout actually passes. The blocks should work directly on ConstrainScope and on the captured constraint-reference object, with every anchor, gap and "spread" tag left as it is today. This class should move together with the sibling constraint lambdas that are being brought onto the same types, so the whole set is consistent.

Every branch of invoke in SpreadAnimationAction casts its argument to ItemState, and every branch but the default casts the captured target to EdgeInsets. It then sets up anchors. Case 0 pins start to the target's end with 16 (mode 4). When flag is set it pins the top to the target's top; otherwise it centres against the target with bias 0.5. Cases 1 and the default stretch start and end to the parent, pin the bottom to the parent, hang the top below an anchor, and tag the item "spread". Cases 2 to 4 choose between the parent's top and the target's bottom depending on flag, and all three pin start to the parent. The parent-relative links currently go through a mix of helpers: ValueAnimation.applyOffsets for horizontal sides and ConstantValueAnimation.applyConstantValue for vertical ones.

The root problem is the receiver type. The lambda is passed into a ConstraintLayout block, and that block supplies a ConstrainScope, not an ItemState. The cast at the top of each case probably throws ClassCastException as soon as the block runs. The captured target has the same mismatch. The related files are moving it to Cx0, so the constructor and the target casts here need to follow.

My plan is to change the casts to ConstrainScope and Cx0 and leave the shape of each block alone. I'm also routing every link to the scope's parent through ConstraintLayoutMeasureHelper.link. LayoutVariantLambda is taking the same approach for its parent-side links, so parent anchoring ends up in one place. I'm leaving the target-relative calls on their existing helpers: case 0's start-to-target-end offset, and the target-top and target-bottom links in cases 0, 1 and 2 to 4. Those calls are correct and only their casts need to change.

The default case will use link for its top as well, with its 69/100 gap and mode 4. Its tag call becomes ComposeHelpersKt.applyTagged, the same call the sibling lambdas use, and case 1's tag becomes StringConcat.concatTagged. I considered wrapping ConstrainScope in an adapter that still looks like ItemState. I rejected it because ComposeDrawLambda, LayoutVariantLambda and ConstraintLambda3 are all switching to ConstrainScope at the same time, and a shim used by only one class would just be one more thing to keep aligned.

There are a few edge cases. The default branch casts target to ValueAnchor, not Cx0, but the constructor only accepts Cx0. I need to check the field's declared type and every construction site that uses the default index, so that cast doesn't simply move the failure somewhere else. The flag branches must keep their numbers exactly as they are. Case 1 puts 30 below the target's bottom when flag is set and 60 when it is not. The default uses 69 and 100. Case 0 keeps bias 0.5 on the unflagged path. Each nonzero offset is still paired with mode 4 and each zero offset with mode 6. Every caller that constructs SpreadAnimationAction has to pass a Cx0 now, and I still need to find those callers. The imports also need to include ConstrainScope and ComposeHelpersKt.

A test should invoke each case index with flag both true and false against a real or recorded ConstrainScope, and it should not throw. It should check which anchor each side ends up linked to, for example that cases 2 to 4 choose the parent's top only when flag is set. It should also pin down the gaps: 16, 30 versus 60, and 69 versus 100. Finally, it should check that cases 1 and the default still apply the "spread" tag and that the other cases do not.